On the benefits card screen, broker entries break when their logo URL is not a normal upload-path image. A logo hosted anywhere without "image/upload" in its address makes the card crash when the entry is drawn, not just lose the picture. A broker entry with no logo can also show the logo of another entry when its row is reused. A logo hosted elsewhere should display as given, and an entry with no logo should show no logo.

In BenefitsCardAdapter, when a broker item has a non-empty getBroker_logo(), the code splits the URL on "image/upload" and always builds arrayString[0] + "image/upload/" + arrayString[1]. If the marker is missing, split returns a single element and arrayString[1] throws. If the marker ends the string, trailing empty strings are dropped and it throws the same way. There is also no else branch. An empty logo leaves mClientLogo as it was, so a recycled view from an entry that showed a logo keeps the visible image.

I keep the rewrite that adds the "/" for URLs that have text after the marker, since existing upload-path logos depend on it. I only guard it: when the split gives more than one piece I rebuild the URL, and otherwise I hand the original URL to Picasso unchanged. I could skip the split when contains() is false, but the length check also covers a URL ending in the marker, so it is the smaller, safer guard. For the empty case I set the logo view to GONE and note that the view may be recycled.

The test in BenefitsCardJobTest copies the first client of the second member's universal_id_card twice. One copy gets a logo hosted outside the upload path and the other has broker_logo removed. It then gets child views for positions 1 and 2, passing the row from position 0 as convertView, and checks iv_client_logo is VISIBLE for the first and GONE for the second. That pins down both the crash and the recycled-visibility bug.